VariableHandler no longer compiles against the current app packages. It still imports the old top-level prefs package, looks variables up under a map name that WidgetInfoItems no longer exposes, and calls a WeatherUpdateScheduler entry point that has been renamed. It needs to build again so that variable-driven widget updates and weather scheduling keep working.

The code base has moved its helpers under the app namespace: putInt2 now lives in app.prefs, and other classes already import it from there. VariableHandler still pulls it from prefs. When it resolves the comma-separated variable symbols, it reads WidgetInfoItems.getInstance(context).variablesBySymbol. It then groups widget ids by each model's updateAction. In onStart it calls WeatherUpdateScheduler.schedule. With those names gone, the file will not build.

The fix is to follow the new names exactly and change no logic. That means importing app.prefs.putInt2, reading itemsBySymbol, and calling scheduleUpdate(context). I need to check that itemsBySymbol still maps a symbol to a model that has updateAction. I also need to check that unknown symbols still return null, so that the ?: return@forEach skip keeps working. It is worth confirming that scheduleUpdate takes only a context. A test should check that a widget whose variables include a battery symbol gets registered under that symbol's update actions, and that unknown symbols are ignored.